Several methods in the drawing-note model class use placeholder local names such as actionId1, recordTime1, drawActions2, timeDiffer1, single letters p, c and a for the reverse-geocoded address parts, and h for the dedupe set. These names say nothing about what they hold and make the audio-encoding, timing, geography and dedupe code hard to read and review. I want these locals renamed to say what they mean, with behaviour left exactly as it is. The same kind of cleanup is going on in neighbouring note classes, so this class should match them.

This class builds and saves drawing-note data. In several places the locals have names that only avoid clashes or are a single letter. When I start audio encoding for pending tasks, the action id read from each data unit is called actionId1 and passed to EncodeDrawNoteAudioService.start. In the two timing conversions, the parsed recordTime string is stored as recordTime1, and in the second conversion the end-time offset is timeDiffer1. When I merge pending draw actions into an existing data unit, the list is drawActions2. In the geocoding block, the admin area, locality and sub-locality are p, c and a. In dedupeAndSort, the HashSet is h.

Nothing is broken. The problem is that these names hide meaning. recordTime1 next to recordTime suggests a second timestamp, when it is only the same value parsed into a Date. p, c and a match the "p:", "c:", "a:" prefixes in the geographyId string, but a reader has to know that convention to see province, city and district. So I'm choosing names that describe the content: unitActionId, recordDate, endTimeDiffer, drawActions, province, city, district and unique.

I need to check each rename for scope collisions, because Java rejects a local that shadows another local in an enclosing block, while a local that shadows a field compiles quietly. drawActions is the main one. It sits inside the branch that edits an existing unit, and I need to confirm that no other drawActions local is live in that method at that point, and whether a field with that name exists that a later line might have meant to use. The nearby lines use a pendingDrawActions name, so I should look to see whether a plain drawActions is also declared. unitActionId avoids clashing with the actionId variable this class uses elsewhere, which is why I'm not just dropping the suffix there. recordDate lives inside try blocks whose other names are startTime, endTime and timeDiffer, so it should be fine, but I'll confirm that neither method already has a recordDate.

The string literals stay exactly as they are. The keys "actionId", "drawActions", "startTime" and "endTime", and the "p:"/"c:"/"a:" prefixes in geographyId, are data formats that readers of the saved note depend on. Only the Java identifiers change. The arithmetic stays as well: the start offset and the end offset with timeOffset are still divided by 1000.0 and stored as doubles. The dedupe still goes through a HashSet and then sorts with StartTimeComparator. dedupeAndSort is public static, but renaming its local has no effect on callers.

I could go further. The two timing conversions each create their own SimpleDateFormat, and they could share a helper. The geocoding could replace the empty checks with a small function. I'm leaving both alone on purpose. This is a naming pass, and mixing in structural changes would make review harder and add risk that has nothing to do with naming. Other classes in the same cleanup, such as the note list loader, the item click listener and the share runnable, also stick to renames. They need no changes from this file.

For tests, the build passing covers most of it, since a missed reference would not compile. Beyond that, a check on dedupeAndSort should confirm that duplicates are removed and the result is ordered by start time. A check on the timing conversion should confirm that startTime and endTime come out as seconds relative to recordTime, with timeOffset applied. Both should give the same values before and after. For geographyId, a missing locality should still give an empty "c:" segment.